When a backup runs, only the newest copies, up to the number the user sets in Drive backup settings, should remain. Nothing checks this today, so a regression could let old copies pile up or delete the wrong one unnoticed.

I want a test that pins retention end to end. It writes the card file, then updates the stored DriveBackupSettings through FriendStateSource. That is a long positional DriveBackupSettings.copy call. I read the 1 in it as the count of copies to keep, though that needs a check against the constructor. The trailing mask, 0xFFFF with bit 0x200 cleared, is unclear to me, and I only carry it over. The test then runs two backups through DriveBackupScheduler.enqueueBackup and runQueued on "drive-backup-operation", and asserts each returns success.

A short sleep before each backup keeps the two copies' times apart, so "newest" is well defined. Checking only that one file is left would also pass if pruning kept the older copy. So I also compare the surviving file's id in LocalDrive with lastFileId in the settings, which should point at the second backup. If the settings field or the listing shape differs, the test will need adjusting.